The AgentServlet keeps its RequestDispatcher in an instance field shared by every request. Because one servlet instance serves concurrent requests, one request can overwrite another's dispatcher and forward to the wrong page. Each request should forward only to its own target.

Right now `rd` is a field on AgentServlet, next to `sc` and `service`. The container typically creates one servlet instance and calls doGet and doPost from many threads at once. So when two requests run together, one can assign `rd` after the other has assigned it but before it forwards, and a user gets sent to a view meant for someone else. The dispatcher only matters for the duration of a single request, so it has no reason to live on the instance.

I'll drop the field and declare a local `RequestDispatcher rd` at the top of both doGet and doPost. Keeping the name `rd` means the existing assignments and forward calls in each method's action branches still compile unchanged. Synchronizing the methods would also stop the overwriting, but it would serialize every request for no gain. I still need to check that nothing else in the class, such as a helper method, reads the field `rd`, since that would no longer compile. `sc` and `service` stay as fields and probably deserve their own look for the same kind of sharing. A test should fire concurrent requests with different actions and assert that each one reaches its own view.